In the cancel-order dialog view model, the list that holds the extra rows appended while the soft keyboard is open is called `dataList1`. That name says nothing about its purpose, and it is easy to confuse with `dataList`. The list should get a name that says it holds keyboard placeholder rows, so the keyboard-scroll logic reads clearly. Behaviour must not change.

Right now `RfCancelOrderDialogVm` keeps two observable lists that feed `headerFooterItems` through `MergeObservableList`. One is `dataList`. The other, `dataList1`, only ever receives the string "1" when the keyboard-show callback fires, and it is cleared when the keyboard hides. Its KDoc already calls it the placeholder items added when the soft keyboard pops up, but at the call sites in the keyboard listener the name makes it look like a second copy of the data. I'm renaming it to `keyboardPlaceholders` so the declaration, the `insertList` call and both listener branches say what it is.

This is a rename only. The merge order stays the same, as do the add-on-show and clear-on-hide steps and the scroll-by-one logic. That includes the existing quirk where repeated show events pile up extra rows until a hide. The property is a public `val`, so it could be referenced from a layout binding or another class. I still need to search the project for `dataList1` before I consider this done. There's nothing new to test beyond checking that the dialog still builds and that its keyboard scrolling works as before.